Our own API 23 helper class sits in a Google ads package under the name L9, with single-letter methods b, r and y. Call sites such as the exact-alarm scheduling in NotificationHelper are unreadable and look like third-party code. It should live in the app's own namespace, with descriptive names, and behave exactly as before.

NotificationHelper arms alarms in three branches. Below M it calls setExact directly. From M on it calls L9.r, which forwards to setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. Nothing is wrong in that logic. The problem is the class name and its package, com.google.android.gms.internal.ads, which hide that this is our own version-split shim that older devices must never load. So I'm moving the class into app.compat as Api23Calls. I'm renaming r to setExactAndAllowWhileIdle, b to statusBarColor and y to setScrollIndicators. The method bodies stay untouched.

I'm keeping it a separate class rather than inlining the calls. Its doc comment says it exists so older versions never load these API 23 calls, and inlining would lose that isolation. Every caller has to switch its import and call: both NotificationHelper variants, HelpDialogAction, InfoAdapter, InfoDialog and MainActivity. Other helpers that other files still import from the gms packages probably need the same treatment, and that still needs a look. A test should pin down that API 23+ still schedules through setExactAndAllowWhileIdle with the same trigger time and PendingIntent, and that the SDK_INT branches are unchanged.